The app-trash scan in the app scan view model is hard to follow and maintain. The per-app scan targets (QQ, WeChat, WhatsApp, Messenger, Instagram, Facebook), the size listener, the common base type and the calls that build, prepare and run each category all have short names that say nothing. The early return for an unknown key also uses a label that does not match its enclosing call. I want this code to read clearly, with every scan step named for what it does, and the reported sizes must stay exactly as they are. Other screens share the listener and must keep working.

Today `scanAppTrash` maps an item key to a scan target typed as `yg5`. "app_qq" builds a `vu5`, "app_wechat" a `bl6`, "app_whatsapp" a `cm6`, and the three Meta apps each build an `fk(context, itemKey)`. Any other key gives null, which is logged and returns 0. For a real target it calls `e()` and then `d()`, walks `c()`, and on each category calls `i(false)` and `h()` before adding `e()` to the total. A comment tries to explain this in the same opaque terms. The result then goes through `trashSizeListener?.a(category, totalSize, 0)`, and the formatted size goes out through `appSize.m(...)`. None of these names tells a reader which step creates the tasks, which prepares their folders, which runs the scan, or what the listener is for.

The cause is only the naming. The classes these names point to have clear roles. The common base keeps a `tasks` list and has abstract `createTasks` and `prepareTasks`. Each category is a `SpecialClearTaskBase` that adds the folders to scan, runs them, and reports a total size. I am renaming the types to `BaseTaskGroup`, `QqTaskGroup`, `ScheduledTaskGroup`, `OptimizeTaskGroup`, `AppScanTarget` and `FileSizeListener`. The calls become `createTasks()`, `prepareTasks()`, `tasks`, `setCancelled(false)`, `runAllTasks()`, `totalSize`, `onSizeCalculated(...)` and `setValue(...)`. The order stays the same, because each category's size only means something after it has been reset and run. I am rewriting the comment in those words too.

The early return is a separate issue. `return@g 0L` sits inside the lambda passed to `withContext`, so the only implicit label there is `withContext`. As written it probably does not compile at all. It becomes `return@withContext 0L`, which keeps the intended behaviour: an unknown key returns 0 without scanning. I considered restructuring the function to avoid the labelled return, but the fix is a one-word label and a restructure would make the rename harder to review.

`ClearNormalPreference.PreferenceInfo` is being renamed to `ClearPreferenceInfo`. Rather than touch every use of `PreferenceInfo` in this file, including the `removedAppList` LiveData types, I am importing it under an alias. That keeps this file's change small. If the short name is wanted here later, the alias can be dropped in its own change. The same listener type is also used by `DuplicateFileViewModel`, whose `progressListener` and `onSizeCalculated(6, size, files.size)` call have to move over together with this file. Other implementers and callers of the old listener probably need the same update, and the build will point them out. The task groups themselves (`OptimizeTaskGroup`, `AppScanTarget`) need their overrides renamed to `createTasks`/`prepareTasks` so they still override the base.

For edge cases, when external storage is unavailable, `createTasks` on these groups adds nothing. The loop then runs zero times and the total is 0, the same as before. A key with no target still logs and returns 0. `tasks` is a `CopyOnWriteArrayList`, so iterating it while a task is added would not throw. `setValue` on the size LiveData only keeps the main-thread behaviour if `m` really was `setValue` and not `postValue`. I need to confirm that, and confirm that the caller of `fetchTrashSize` is on the main thread.

A test should pin down these cases. `scanAppTrash` returns 0 for an unrecognised key and never touches a target. For a known key, the returned total equals the sum of each task's `totalSize` after it has run. `notifyTrashSize` calls `onSizeCalculated` with the mapped category, the total and 0. The shared-preference key stays "Trash_size_new_" plus the item key.